The Operation model stores each operation's per-unit amount in a field named exchangeRate, even though it holds the database SUM column: the value the user types into the sum box, which gets multiplied by COUNT to give the operation's amount. Every reader has to remember that "exchange rate" really means "sum". Several comments exist only to explain the mismatch, and the name clashes with the real conversion rate that the edit form works out from total divided by sum. The field and its accessors should be named after what they hold, with no change to stored data or behaviour.

Today Operation has a double field exchangeRate with setExchangeRate and getExchangeRate. Nothing uses it as an exchange rate. The data table loads it from the SUM column in both cursor readers and writes it back to SUM in the two raw UPDATE statements and in the ContentValues insert path. The budget adjustment code multiplies it by getAmount, so SUM 2.5 and COUNT 4 give 10. The real conversion value is CURRENSY_SUM, which lives in total. The edit fragment even computes a local conversionRate as total divided by exchangeRate. So the name does more than mislead: it labels the divisor with the word that belongs to the quotient.

The root cause is only a naming mismatch between the model and its column. I could leave the name and add more comments, but that is what has been done so far, and the filter carries a note saying "exchangeRate holds SUM". I could also rename the column to match the field, but that would need a schema migration for existing databases and risk lost data for no gain. Renaming the field to sum, with getSum and setSum, brings the model in line with the column it mirrors. It changes no SQL text, no column names and no values.

In this table class the change is mechanical. The UPDATE builders keep writing "SUM = '…'" but take the value from getSum. The two cursor loaders call setSum from database.getDoubleValue(cursor, "SUM"). The budget arithmetic computes operationSum from getSum times getAmount. The insert puts getSum under "SUM". CURRENSY_SUM rounding, COMMENT escaping and COUNT handling stay as they are. Outside this file, Operation's two copy methods, the add/edit fragment (loading and saving the sum box, and the conversionRate division), OperationFilter's notes match, OperationSpinnerListener's balance recalculation and OperationAdapter's total display all need the same rename. The explanatory comments that only existed to decode the old name can go or be shortened. Other callers, such as reports or any export or sync code, probably use the getter too and still need a look. Since this is Java, the compiler will flag any I miss once the old accessors are gone.

As for edge cases, the rename must not touch the meaning of total == -1, which means no conversion and falls back to the sum. Both the spinner listener and the adapter still branch on that. The edit fragment still divides by the sum only when total is not -1. A zero sum there would give an infinite or NaN rate, but that behaviour is the same before and after the rename. String.valueOf(op.getSum()) in the filter yields the same text as before.

A test should round-trip an operation through insert, load, update and reload, and check that getSum equals the value stored in SUM each time, with CURRENSY_SUM still rounded to four decimals. It should also cover the budget path, checking that a type 0 operation with sum 2.5 and amount 4 takes 10 off CLEAR_SUM and that restoring it adds the 10 back. Finally it should check that Operation's copy methods carry sum over.